Opening a comic detail screen on a page that isn't a real comic detail page, such as a chapter page, goes wrong. That page has no details block and no chapter list. The screen should finish loading with no comic details and an empty chapter list. It should not crash or carry on with a half-built comic, so a wrong link fails quietly.

Today loadComicDetails builds comic from the first item of the "ulpro_line" block inside a try. If parsing throws, for example because the block is missing or its first item holds no div, the exception is only printed. The method then carries on and builds the ASCII title slug for the comments address, using a comic that is partly filled or absent. I want a parse failure to leave comic null and stop the method there. That gives the caller one clear state to check, instead of guarding each later use of comic. Filling in defaults would hide the failure, so I don't want that.

The chapter list has the same kind of problem. When chapterList2 is null, the code calls chapterList1.select("li") directly. A page with no "ul_listchap" block probably leaves chapterList1 null too. So I treat a null chapterList1 as an empty set of items, which gives an empty list. In the bookmark loop I flip the equals so it is called on comic.getUrl(), and a stored bookmark with a null url no longer throws.

A test should open a chapter-style URL, wait for the progress bar to go, and check that comic is null and the chapter list count is 0.